Many lambda and callback classes return a project-local placeholder, nz2.a, where Kotlin's standard unit value is expected. Callers that compare or cast against kotlin.Unit cannot treat these results as a real Unit. Every such return site, including RecordSaveTask's, should yield the genuine Kotlin Unit.

In RecordSaveTask, the body that runs the save keeps a local named unit, set to nz2.a, as the value it hands back. Many sibling classes do the same: composable content slots, dialog buttons and small action lambdas all end with return nz2.a. Kotlin code calling these functions expects kotlin.Unit.INSTANCE. Any identity check or Unit-typed handling on the caller side therefore sees a different object. The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere, not to keep nz2 as an alias. A half-migrated codebase would leave the same mismatch in place.

In this file I only import kotlin.Unit, retype the local and assign Unit.INSTANCE. Every later use of unit inside the method then returns the correct value without further edits. Other files need the same import and return swap. I still need to check whether anything else refers to nz2 before it can be dropped. A test should call RecordSaveTask and a few content lambdas and assert that the result is the same object as Unit.INSTANCE.